The book-details introduce fragment's binding still types its data as the BookDetailsListBean in the old student bean package. The data beans are being consolidated into one shared model package, and the old class is going away. Until this binding refers to the shared model type, it no longer lines up with the rest of the app.

Right now this binding takes variable id 3 as data. It casts the incoming object to com.fenvonix.student.data.bean.BookDetailsListBean in setVariable, declares setData with that same type, and copies mData into a local of that type in executeBindings. The bean has moved to com.drarero.model.BookDetailsListBean. Bindings for other screens are being pointed at com.drarero.model as well, for example the integral goods details, online course items, classify items and the book details parent and result model. So this file has to follow, or it breaks once the old type is gone. A ClassCastException also comes up whenever a caller passes the new type.

The fix only swaps the fully qualified type name in those three places. The id check, the dirty-flag handling and the null path stay as they are. With null data the counts stay 0 and the strings still get formatted into the resources. The base binding class and the fragment that calls setData probably declare the old type too, so they still need a look. A test should set a com.drarero.model.BookDetailsListBean through setVariable with id 3 and check that it returns true and binds the fields. It should also check that a null value binds without crashing.